The chat realtime test and the kindergarten test helper each carry their own copy of the code that locates the pop-up menu's list. Both reach into the window manager's root views by reflection and then walk the view tree for a ListView. When one copy changes, the other silently drifts. There should be one place that knows how to find the menu list of the last shown pop-up. Both the chat test's choose-by-id and the helper's choose-by-index should rely on it, and neither should change behaviour.

In ChatRealtimeJobTest, choose(itemId) gets WindowManagerGlobal through Class.forName and invoke. It reads the private mViews field, takes the last root view, and walks it with its own recursive find to reach the ListView. Only then does it match the MenuItem id, check the row, and performItemClick. Kindergarten.chooseMenuItem(index) does the same window lookup with its own find, and then clicks by index. The two copies are nearly identical, which is the whole problem.

I'll pull the lookup out of chooseMenuItem into a public Kindergarten.menu() that returns the ListView of the last root window. chooseMenuItem keeps its click-and-idle behaviour on top of menu(). The chat test's choose then calls menu() and drops its reflection block, its own find, and the ViewGroup, Field and SuppressWarnings pieces that no longer have a use. I keep find in Kindergarten and not in the test, because Kindergarten already calls WindowManagerGlobal directly instead of through reflection, so that version is the simpler one to share.

The edge cases stay as they were. If the last root has no ListView, find returns null and the caller fails with a NullPointerException, as before. If the pop-up is not the last window, we pick the wrong root, which is also unchanged. The existing chat test that picks menu items by id should still pass unchanged. Kindergarten tests that call chooseMenuItem should probably be rerun to confirm the split kept the same click and idle behaviour.